The dataset provider for the Python scientific table viewer lags behind the shared table-provider contract. Its describe-statistics parsing is still an unimplemented TODO, so asking for column statistics on a dataset table fails. It also uses the old raw-data type and the old filter package, and its sorting signature takes mutable lists. It should match the current provider interface the way the pandas providers already do: return the shared table data type, accept read-only sort keys and column lists, and actually produce column statistics from the describe command's output.

Right now PyDatasetProvider overrides parseDescribeCommandResult with TODO("Not yet implemented"), so any path that requests statistics throws. parseStaticTableToTableData returns DSTableRawData. FilterComparisonType and FilterExpression are imported from the api package, not its filters subpackage. getSortingCommand takes MutableList<out RowSorter.SortKey> and MutableList<String>. The provider interface now declares parseStaticTableToTableData returning DSTableData and getSortingCommand taking List<RowSorter.SortKey> and List<String>, and the pandas DataFrame and Series providers have already moved to those types. This class no longer matches the contract and would not compile against it.

For statistics, PyPandasBaseProvider already delegates to parseDescribeJson(describeCommandResult), and I can reuse that here instead of writing a dataset-specific parser. This probably assumes the dataset describe command produces JSON in the same shape, which I still need to check on the Python side. dataFrameRowsCount stays unused, as it is in the pandas provider. I also change the static frame-info parsing to the plain function form, parseStaticTableHtmlToFrameInfo(text), the way the DataFrame provider calls it, and the method still sets tableType afterwards. parseTableHtmlToData is called unchanged and must now return DSTableData.

The body of getSortingCommand stays as it is. Only the parameter types widen to read-only lists, which the interface declares and through which callers such as the viewer's sortBy pass dataFrameInfo.columnNames directly. I should check any filtering override in this class that uses FilterExpression against the new package. Tests should cover three things: describe output parses into column statistics instead of throwing, a static HTML table yields DSTableData with the dataset table type on its frame info, and an empty sort-key list still returns the bare variable expression.